The deals screens use a project-local `Unit` and a project-local `Checks.areEqual` helper instead of the standard Kotlin runtime types. These should move to Kotlin's own `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.areEqual`, so that this code matches the rest of the codebase and stops relying on ad-hoc duplicates.

`LabeledInputItem` imports `core.Unit` and `jvm.Checks`. It decides whether an option is selected with `Checks.areEqual` on the current string in `inputState` and the item's value. That call is a null-tolerant equality check, which is the same contract as `Intrinsics.areEqual` in the Kotlin runtime. I swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and point the comparison at `Intrinsics.areEqual`. Everything else stays as it is, including the remembered click action keyed on `composer.changed(state) | composer.changed(value)`.

The same helpers appear in several other files, and the package is not consistent: some import `checks.Checks`, others `jvm.Checks`. `ItemListContent` also uses an unclear `D2.k_2.a` and returns `p2.m_2.a`. All of these need the same switch, and in the same change, so that nothing is left mixed. Once that is done, the leftover local types probably need a look to see whether anything still uses them. A test should confirm that selection still works when the state value is null and when it equals the item value.